The best-plays card fragment filters match events through a switch padded with empty cases for period markers, shootout start/finish and opponents. This noise obscures which events reach the list. It should be trimmed without changing which plays appear. It should also reference the match title helper the way the sibling fragments do.

Today the loop over temp_plays switches on each event type. START_PERIOD, STOP_PERIOD, SHOTOUT_STARTS, SHOTOUT_FINISH and OPPONENTS each have a case that only breaks. Every kept type, such as GOAL, OWN_GOAL and PENALTI_NOT_OK, inserts at index 0 of master_list, which reverses the input order. A Java switch on an enum skips any value with no matching case. So dropping those empty cases keeps the filtering identical, and the existing comment already describes that. Before deleting them I still need to confirm that no default branch sits in the middle of the switch. If one does, those types would start reaching it.

Alongside this I add the static import of MasterMatchActivity.getMatchTitle, so the title can be called unqualified, as the other fragments are being set up to do. A test should check that a mixed event list yields only the kept types, in reversed order, with period, shootout and opponent entries still absent.